The player helpers that resolve a ViewModel's creation extras and default factory depend on an unclear helper, f0_2.a, under androidx.fragment.app. They should read the owner's lazy directly, so the code relies only on the public lifecycle API and stays readable and maintainable.

In CreationExtrasProviderB, the owner is a lazy ViewModelStoreOwner. The code passes it to f0_2.a and casts the result to HasDefaultViewModelProviderFactory to reach defaultViewModelCreationExtras. The name f0_2 is unclear, and it sits in a package this project does not own. From the call sites it probably only forces the lazy and returns the owner. Reading owner.value directly says the same thing with the standard Lazy API, and it lets me drop the import. I prefer that to wrapping the helper under a better name, which would keep an opaque dependency.

The fallback order must stay exact. Supplier extras win. Then come the owner's defaults, but only when the owner implements the interface. Then CreationExtras.Empty. The owner lazy should only be resolved when the supplier is null or returns null. The same rewrite applies to the sibling factory and extras helpers, and two of those also need their CreationExtras import fixed to androidx.lifecycle.viewmodel. A test should pin down all three fallback cases, and check that a supplier returning something other than CreationExtras still throws.